The race state fields in SpaceRacerScreen have misleading names. The counter that runs when the ship hits the wall, stopping it and shaking the view, is called boostTimer, and the method that starts it is applyBoost. The real speed burst picked up on the track uses bumpTimer and bumpLatch. Readers, and the race-rules tests, end up checking a "boost" timer to detect a crash. The wall crash, the camera shake and the burst power-up should each be named for what they do, and the tests should read correctly against those names.

Today applyBoost(seconds) returns early if boostTimer is above zero. Otherwise it sets boostStep to 40, boostTimer to seconds times 60, and boostLevel to the smaller of seconds and the last index of shakeTable. Then it flashes, stops the player and sets progress. updateRace counts boostTimer down while keeping the player stopped, and walks boostLevel down through shakeTable to drive cameraShift. So "boost" here means a wall crash plus a shake. The pickup that sets cruise speed to 100 and shows "BURST" is the real boost, and it uses bumpTimer and bumpLatch. The names are effectively swapped, and nothing in the logic is wrong.

I am renaming without changing behaviour. The stop timer becomes crashTimer, the shake pair becomes shakeLevel and shakeStep, and the method becomes hitWall(duration). That frees boostTimer and boostLatch for the pickup. Reusing boostTimer for a different meaning is risky, because any missed reference would still compile and quietly read the wrong state. So every use needs a check: the pickup code, the reset block, updateRace, the shake code and any callers of applyBoost elsewhere, which I still need to look for. In the reset block I also clear crashTimer and shakeStep together with the renamed boost field.

In the race-rules test, the wall test and the scraping test must wait on and assert crashTimer where they used boostTimer. The burst test must assert that boostTimer is positive where it used bumpTimer. The tests should keep pinning down the same things: speed drops to zero after a wall hit, scraping slows the ship without starting a crash, and the burst raises cruise speed to 100 and starts the boost timer.